On the SpO2 detail screen for a bound ring, the low-battery dialog is built once and then reused. Its message is fixed when it is first created. So after a user is told that monitoring cannot start (battery under 10%), a later warning at a different battery level still shows that first message. The second message should say the battery is under 50% and should be charged soon. Each low-battery warning should show the text that matches its own situation. The detail screen's battery icon, live readings and start/stop monitoring flow also have no automated coverage, and they should.

In Spo2DetailActivity, every path that warns about low battery works the same way. It creates a LowPowerDialog only when `lowPowerDialog` is null, then shows it. Its cancel action calls `dismiss()` and does nothing else. The existing comment says the instance is reused, that its message is fixed when it is first built, and that only code 0 clears the instance. Dismissing never produces that code. So once the "under 10%, cannot start" dialog exists, the later "under 50%, please charge" path finds a non-null instance and shows the stale text. That is the bug the user sees.

I see two ways to fix it. One is to push new text into the existing dialog every time it is shown, but it is unclear whether LowPowerDialog even offers a way to change its content after construction. The other keeps the reuse scheme and makes closing the dialog report code 0, so the instance is dropped and the next warning builds a fresh one with its own message. The second fits the existing state machine, so I take it. I replace the three anonymous cancel actions with small named actions that take the activity, one for each call site. The one used for the generic "电量过低" warning is meant to mark the close so that code 0 clears the instance. I still need to check exactly what each of the three does, and that they don't keep the activity alive after the dialog is gone. I also update the comment to say that code 0 is set when the dialog is closed.

The warning observer returns early unless `vm.ringState` is 2 or 3, so the dialog only appears while bound or monitoring. The start button accepts one tap per second, so a test that taps it twice in a row has to wait out that window. A dialog left open when the next warning arrives also needs care: clearing on close must not throw away an instance that is still showing.

Right now the ring tests only cover search and bind. I add a `bind()` helper that runs the search screen until `vm.ringState` reaches 3 and leaves the ring connected. I also add a `detail()` builder that opens Spo2DetailActivity with the ring's serial number, an open state, and a 21:00–06:00 schedule, the way the device tab does. A reflective accessor reaches the activity's `binding` field, and `R` gets imported so the ids read cleanly.

The new test should pin down the following:
- Size, hardware version, firmware version and serial number are filled in once the version text appears.
- The battery icon follows the bands 1–25, 26–50, 51–75 and 76–100. The levels 50, 75 and 76 check the edges, and each of the four levels asserts `createdFromResId`.
- At 8%, a tap on start shows the "电量低于10%，无法开启监测" dialog and leaves the ring in live mode.
- After closing that dialog and raising the battery to 30%, a tap on start reaches ringState 2 and shows "电量低于50%，请及时充电". This is the regression check.

After that it checks the live readings. Once `ring.live(96, 70)` fires, the main oxygen and heart fields and the end-monitor panel's fields show 96% and 70. Ending a session should also be covered. Tapping the running button sets `monitorMotion` to 1. Pressing End fills the circle progress to 100 and, for a session under 30 minutes, opens the confirmation dialog. Confirming returns the ring to daily mode, with ringState 3 and `monitorMotion` back to 0.

Other files probably change alongside this, most likely the ring stub. It has to gain battery setting, knocking, live readings and mode reporting, if it doesn't already support them.